The poet detail screen has two problems. For a non-VIP user whose tries have run out, the VIP dialog opens before the screen's views are set up. One opened poet also uses up the stored try count twice: once when the intro is requested and again when it arrives. The screen should spend exactly one try per load and set up its views before any dialog. While at it, bring this screen onto the same preferences helper, EventBus and readable Glide calls that the related poetry screens and the WeChat login screen now use.

Right now `onCreate` of `PoetDesActivity` checks `App.k().isVip()` and `SpHelper.getInt2(this, "POETRY_TRY_NUMB")` first. If the user is not VIP and the count is zero or below, it calls `showVipDialog()`. Only after that does it call `initViews()`, even though the comment there says views must be found before listeners, the list and the player. So the dialog goes up while fields such as the scroll view, loading view and title bar are still unassigned. If anything along the dialog path touches them, that is a null dereference. I'll move `initViews()` ahead of the VIP check and reword the comment so it says the views also have to exist before the dialog. Nothing else in the order changes: scroll listener, recycler, player, then the load.

The second problem is the try count. `loadIntroOrShowVip` already reads the stored value, lowers it when it is positive, writes it back and then calls `getPresenter().getAuthorIntroList(poet.getId())`. Then `onIntroLoaded` calls `NavigationUtils.consumeTryCount` a second time. The comment in `loadIntroOrShowVip` describes a single step, so one successful open costs two. I'll remove the call in the success callback and keep the single place where the request is made. `PoetryDesActivity` is getting the same treatment, and its doc comment now says the trial was spent in `requestContent`. So both detail screens will agree that the count is spent when the request is made, not when the result comes back. A failed load therefore still costs a try. That matches the sister screen, but I'll note it in case someone expects otherwise.

The rest is cleanup, done the same way as in the neighbouring files. `SpHelper.getInt2` and `putInt2` become `PrefsUtils.getInt2` and `putInt2` with the same key. The bus classes with unclear names, `c_2.c().l(...)` and the `@m_2` annotation, become `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus. The Glide chain `j/i/Z/g/A0` becomes `load/error/placeholder/dontAnimate/into`, in the same order and with the same resource ids. The raw `2131558780` passed to `CommonAdapter` becomes `R.layout.item_poet_appreciate`. `NavigationUtils` is then unused here, so its import goes. The remaining numeric ids, for the Glide error and placeholder and for `showLoading`, stay as they are for now.

The bus change is the part I care about most. `WxLoginActivity` now posts `UserEntity` through `EventBus.getDefault().post`. `PoetryDesActivity` now posts `PoetryAppreciateBean` and the `poet` object the same way. The handlers `onLoginEvent`, `onFinishEvent(CloseAskEvent)` and `onFinishEvent(PoetryAppreciateBean)` only get these events if they carry the matching `@Subscribe` and the activity is registered on that same default bus. Registration probably lives in `BaseMvpActivity`, and I still need to check that it uses the greenrobot bus as well. Otherwise login would no longer close `tryDialog` and re-run `loadIntroOrShowVip`.

On edge cases: the early check in `onCreate` calls `App.k().isVip()` without the null guard that `loadIntroOrShowVip` has. I'm leaving that condition exactly as it is and only moving the view setup before it. The two `onFinishEvent` overloads take different parameter types, so the switch to `@Subscribe` keeps them apart. The post of `poet` before `PoetWorksActivity` opens stays where it is.

Tests should cover three things. First, starting the screen as a non-VIP user with a stored count of zero shows the VIP dialog without a crash, and the views are non-null at that point. Second, one successful intro load lowers a positive stored count by exactly one and leaves zero at zero. Third, posting a `UserEntity` on the default bus dismisses the dialog and triggers a reload, and posting a `PoetryAppreciateBean` or a `CloseAskEvent` finishes the activity.